BaseFragment's lifecycle logging still uses the sink type from the Room DAO package (app.room.dao.LogSink). Logger2.logSink no longer has that type, so the fragment's lifecycle logging is out of step with the logging module. It should use the logging module's own sink type.

In onCreateView and onDetach, BaseFragment reads Logger2.logSink into a local variable typed as LogSink, which it imports from app.room.dao. If the sink is non-null, it calls log with the lifecycle logger's logName and a "Lifecycle OnCreateView" or "Lifecycle OnDetach" message. The sink type now belongs to app.logging3 as LogTree, so both locals and the import have to follow. Otherwise this file stops compiling against Logger2.

I'm keeping the null check and the messages exactly as they are, so logging behaviour doesn't change. I could have dropped the explicit local type by using var, but swapping the type name is the smallest fix. Other fragments or activities that do the same lifecycle logging probably still reference LogSink and need the same update. I should search for them. A test should confirm that a registered sink receives both lifecycle messages under the logger's name, and that nothing is logged when logSink is null.